The chart screen's view model can fetch records for a given range, but it cannot move that range. Users cannot step to the previous or next week or jump back to the current week. Coming back to the screen does not reload the shown week, so records entered elsewhere stay hidden until something else triggers a fetch. The screen also cannot remember which chart page is open or load the current child's full history for the list pages. Several observable fields are untyped, so the screen cannot read them cleanly. All of this is needed to make the chart screen usable.

Right now the view model holds a set of observable holders, many of them raw `h0_2` with no type argument. It can start single fetches: `fetchHeightWeight`, `fetchPeePoop`, `fetchSleep`, and `fetchRangeDetail`, which checks `from` and `to` and launches `FetchRangeCoroutine` in the view model scope. It also keeps a `selectedDay`. Nothing ties these together. No operation moves the day, publishes the resulting range to `selectedRange`, and loads every kind of record for it. The screen would have to repeat that sequence wherever a button or lifecycle event fires.

I want one private path that does the work. It sets `selectedDay`, computes the week through `CommonUtils.getWeekInterval`, posts that pair to `selectedRange`, and runs all four fetches. The public entry points then stay one line each. Going back is `selectedDay.minusWeeks(1)`, going forward is `plusWeeks(1)`, and going to today uses `LocalDate.now()`. I could shift the two ends of the current range by seven days directly. Recomputing from the day is better because the week boundaries always come from the same helper. A range can then never drift out of alignment with what the rest of the app considers a week.

For resume, the screen should reload what it is already showing rather than reset to today. So the resume handler reads `selectedRange.d()` and refetches that range. Before anything has been published that value is null, so it falls back to the week of `selectedDay`. That case covers every resume before the range is first moved. The forward step does not check itself against today. The display helpers offer `canGoForward`, which is true only while the range ends before today. I still need to confirm that the screen consults it before calling the forward step.

I also type the holders the screen will observe. The height/weight and sleep holders carry `childcare.ChildcarePeriod`. `selectedRange` carries a `kotlin.Pair` of `LocalDate`s. `peePoopRecords` carries a list of `LanreRiaItem`. I add typed holders for height/weight records, the current period, and the selected `FamilyChild`, plus a plain `currentPage` int set by the pager callback. The page is not observed, so it does not need a holder. The full-history load launches `FetchCurrentChildCoroutine` the same way the range fetch launches its coroutine. I expose it under both `loadCurrentChildRecords` and `fetchCurrentChildRecords`, because callers probably use either name, and the second simply delegates.

Other work follows from this. `FetchCurrentChildCoroutine` has to exist and fill the new holders. The range extension functions (`canGoBack`, `canGoForward`, `toDisplayText`) and the adapter refresh runnable come in alongside. The fragment has to observe the newly typed holders, wire its buttons to the three range moves, and call the resume reload. Changing raw holders to typed ones may break callers that post values of other types into them, so every writer to those fields needs a look.

A test should pin several things down. Stepping back and forward moves `selectedDay` by exactly one week each time. After each step, `selectedRange` holds `getWeekInterval` of the new day. Jumping to today resets to the current week. The resume reload refetches the published range unchanged, and uses the week of `selectedDay` when nothing has been published yet. `onPageSelected` stores the given position in `currentPage`. Finally, `canGoForward` should be false for the week containing today and true for earlier weeks.